The Robolectric tests repeat the same helpers across several test classes: finding the shown RecyclerView under a ViewPager, reading a TextView's text, idling the main looper, and reopening ButterKnife's static tap guard. Each copy is a little different. Share one version of each so the tests stay consistent and are easier to maintain.

Today the music Screens helper has its own shownList, text and a reflective reset of DebouncingOnClickListener's enabled flag in start, which also forces start to declare ReflectiveOperationException. RecordFlowTest has a near-identical private findList, a private idle, and calls ReflectionHelpers.setStaticField on the same flag. I'm moving these into TestSupport: shownList, text, idle and an openTapLock that reopens the guard. Callers then drop their local copies and the imports those copies needed. In this test, MusicRulesTest, the only change is that the call to Screens.shownList becomes TestSupport.shownList.

The shared shownList has to keep the current contract. It walks the view tree depth-first, returns the first RecyclerView that isShown, and returns null when none is found. The idleUntil lambdas depend on that: they assign the result into rv[0] and then count rows, so the behaviour must not change. The tap lock still has to be reset before each test, because ButterKnife's flag is static and a test that ends right after a tap leaves it shut. Once Screens.start no longer throws, I drop the throws clause from setUp in MusicJobsTest, and I check the other callers of start for the same clause. The existing tests passing unchanged is enough to pin the behaviour.